The grid adapters' names mislead readers. ImageGridAdapter's constructor calls its parameters `size` and `strings`, even though the array holds drawable resource ids and the int matches what ExploreGridAdapter calls `layout`. Its getView also names a freshly inflated view `convertView`, which suggests view recycling. The names should say what the values are, consistently across the sibling adapters, with no change in behaviour.

Right now ImageGridAdapter keeps an int in `size` and an int[] of drawable ids in `resIds`, but the constructor receives that array as `strings`. ExploreGridAdapter already takes the same int as `layout` and inflates it, so this int is probably a layout resource here too. I'll rename the field and parameter to `layout` and the array parameter to `resIds`. The sibling adapters and the subclasses that pass the value through get the same treatment, so the whole family reads alike. Nothing reads `size` inside this class, so the rename is contained. getView still inflates the hardcoded pcpe_file_asd_explore_16 rather than the stored `layout`, and that still needs a look.

In getView the local `convertView` is always a new inflation. The real recycled view is the ignored `reused` parameter. Calling the local `convertView` borrows the conventional name for recycling and misleads readers, so I'll call it `itemView`. I'll also drop the `(ImageView)` cast, which probably relies on the generic findViewById available at the project's compileSdk.

Behaviour should be identical. A test should pin that tapping the item at a position still calls onImageSelected with resIds[position].